The My Updates screen in the YTJ section misbehaves whenever a reply is not a clean list of updates. If the reply cannot be parsed, the spinner keeps turning forever and the empty-list message never appears. After a good load, an error reply or a broken one clears the list that row taps read from, so the rows on screen no longer match what a tap opens. The request log also prints the user's token along with the URL. I want bad replies to end the loading state, keep the rows already shown, and the log to show only the URL.

Right now `parseMyUpdatesResponse` starts by assigning a fresh empty list to `arrayListMain`, then fills it from the JSON. The adapter is built only when that list ends up non-empty. The item click listener, though, indexes `arrayListMain` by adapter position. So whenever a reply does not yield a full list, the field and the adapter stop matching. An error reply empties the field while the adapter still holds the previous list. A reply missing a key throws partway through the loop, which leaves the field partly filled. The `JSONException` catch only prints the stack trace, so `progressBar` stays visible and `noContectAvailable` is never shown.

My fix is to parse into a local list and assign it to `arrayListMain` only after the loop over the `update` array finishes. A reply that is read in full replaces the rows exactly as it does today. Nothing from two replies can mix. An error reply or a parse failure leaves both the field and the adapter on the old rows, so taps still line up.

I considered clearing the adapter on failure as well, to keep the two in step. That would wipe a good screen because of one bad reply, which is worse for the user. Keeping the last good list is simpler and matches what is already drawn.

The catch block still has to end the loading state. It should hide `progressBar` and show `noContectAvailable` only when `arrayListMain` is empty, meaning nothing has been shown yet. That check relies on `arrayListMain` never being null when the first reply fails, so I still need to look at where the field is declared and confirm it starts as an empty list. I also need to update the comment about missing keys, which currently says the catch only logs.

Two smaller fixes go in the same file. In the session-expired branch, the code calls `ytjActivity.finish()` and then the fragment's own `startActivity`. That call depends on the fragment still being attached to its host. Calling `startActivity` on `ytjActivity` directly does not, so I will use that. The two request logs, in the initial load and in `onResume`, print `nameValuePairs`, which carry the token. I will log only the URL there. The sibling fragments get the same treatment: the gallery, About Roche and festive greetings screens also stop leaving their spinners up on bad replies, and their logout redirects also go through the activity.

A test should pin down four things. A malformed first reply, such as one with a `response` body lacking a required key, hides the progress bar and shows the no-content view. A good reply followed by a malformed one keeps the same row count, and clicking the first row still opens the matching item without going out of bounds. A good reply followed by an error reply likewise keeps the rows. An error reply that forces logout starts the splash activity. If the test harness can capture stdout, it should also confirm that the token value does not appear in the request log.